The app reads and writes the courier's login token straight from the "deliver" shared preferences file by raw key name, in places that include the profile avatar upload test. We want one shared point of access for these settings, so the file name and key are not repeated and cannot drift apart.

Right now ProfileTest gets the token by calling getSharedPreferences("deliver", 0).getString("token", "") on the activity and passes it to post for api/courier/getinfo. The file name "deliver" and the key "token" are written out by hand here, and probably in several other places across the app and the tests. If one call site spells a key differently or uses another mode, the token silently reads back empty and the call fails in ways that are hard to trace.

I am adding a DeliverPrefs wrapper in the data.prefs package, reached through DeliverPrefs.get(context), with typed getters such as getToken(). The test should go through the same accessor the production code uses, so that a change to storage details cannot make the test pass against a different source. Other callers that still read or write the token by raw string need a look and should move to the wrapper too. The assertion that getinfo contains "/uploads/avatar_1_" stays as it is. It checks that the getinfo response for the token the wrapper hands back contains the uploaded avatar path.